In UploadMultipleDocumentRequest, the constructor parameter is named `list`. The null check, however, reports it as "documents", and it is stored in the `documents` field. The parameter should be called `documents` so that its name, the field and the null-check message all agree. This makes the class easier to read and any error clearer to the caller.

The constructor takes a `Long staffId` and a `List<UploadDocumentRequest>` called `list`. It passes `list` to `Intrinsics.checkNotNullParameter` with the label "documents" and then assigns it to `this.documents`. The behaviour is fine. A null list throws, which is what lets `hashCode` call `documents.hashCode()` without a check, and `staffId` may still be null. The only problem is the mismatch: the error message names a parameter that does not exist in the signature. I rename `list` to `documents` and update its two uses.

The alternative is to change the message to "list". I reject it because "documents" is the field name and also the domain term, so the parameter should follow the field. Inside the constructor, `this.documents = documents` stays unambiguous. The comment changes to say "a null documents".

Java callers pass arguments by position, so the rename probably breaks no call sites. Any reflection or serialization that depends on parameter names would still need a look. A test should pin down that a null `documents` throws with the message naming "documents" and that a null `staffId` is accepted.